The connectivity check in NetworkConnectivity looks up the system connectivity service twice, once for the active network and once for Wi‑Fi. The redundant lookup and the extra manager variable make the method noisier and harder to read. It should use a single manager and keep the same result.

Right now the method gets a ConnectivityManager into cm and reads getActiveNetworkInfo from it. Then it calls mContext.getSystemService(Context.CONNECTIVITY_SERVICE) a second time into a separate variable, CwifiConnectivityManager, only to call getNetworkInfo(ConnectivityManager.TYPE_WIFI). Both calls ask the same context for the same service, so the second manager adds nothing. I'll drop it and ask cm for the Wi‑Fi info directly.

The condition stays the same. NetconnectExists is true when mWifi is non-null and connected, or when activeNetwork is non-null and connected. Both null checks remain, so a device that has no Wi‑Fi, where getNetworkInfo can return null, still works. I'm not touching the deprecated NetworkInfo APIs, since that would be a larger behaviour change. A test should confirm the result is unchanged for Wi‑Fi only, mobile only, no connection, and a null Wi‑Fi info.